Several classes pass raw integer literals where Android has named framework constants. Activity results are given as -1 and 0, and API levels are checked against numbers like 11. Readers must remember what each number means. I want the named framework constants used throughout, so the intent reads directly from the code and behaviour stays identical.

In DestinationItemAdapter, the click handler calls activity.setResult(-1) when model.getLink() is null and setResult(0) otherwise. A comment notes that RESULT_OK (-1) is reported only for items without a link and RESULT_CANCELED (0) for items carrying a link. copyToClipboard branches on Build.VERSION.SDK_INT < 11 to choose the legacy clipboard. These values equal Activity.RESULT_OK, Activity.RESULT_CANCELED and Build.VERSION_CODES.HONEYCOMB, so I'll use those names. Nothing changes at runtime, because the constants compile to the same values. Writing my own local constants would only add another layer of indirection when the platform already has names for these numbers.

The same cleanup belongs in the other callers: the composer fragments, ImageSearchActivity, CropImageActivity, AlbumCreatorController and the payment history activity for result codes; the snow view's HONEYCOMB and JELLY_BEAN_MR2 bounds with ViewCompat.LAYER_TYPE_SOFTWARE; and MeasureSpec.EXACTLY in the resize layout. Files that don't import android.app.Activity yet need the import. This adapter probably needs it too, which I still need to check. A test only needs to confirm the same result codes and clipboard path as before.